TimedInviteRequest cannot be serialized or parsed: building its message info fails or yields a message with no usable fields, so timed invites lose their data. It should round-trip every field, including the operation id, the way other request messages are meant to.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, TimedInviteRequest passes an empty info string to newMessageInfo. Its objects array also has an empty string where the third field name belongs, between targetUid_ and inviteIndex_. The lite runtime builds the schema from these two inputs. With no info string it knows no fields, and a blank name cannot be matched to any member of the class. So writeTo and parse cannot work, and at best give nothing useful. Many sibling messages have the same defect: IdentityRequest, HeadResponse, MvpCountdownNotice, ResponseEnvelope and others. They all need the same repair.

I'll put "opId_" in the blank slot, after checking that the class really declares that field. I'll supply an info string that follows the array order: bitField0_, then identity_, targetUid_, opId_, inviteIndex_, hour_, seconds_, fromHighValueOp_. The types it declares have to match the Java field types, or the runtime will fail on reflection. Hand-writing serialization would be the other option. I'm not taking it, because every sibling message depends on the schema-driven runtime. A test should set all seven fields, serialize, parse the bytes back, and check they are equal. It should also check that identity presence is kept through the round trip.